In first person, a lit lightsaber is drawn with the vanilla hand transform, just like any held sword. It does not sit in the saber stance the player takes, so the first-person view does not match the stance the saber is supposed to show and breaks immersion. When a lit saber is in hand, the first-person item placement should follow the lightsaber's stance. Other items, and probably unlit sabers, should keep their normal placement.

Today the lightsaber item only handles gameplay: use, tooltips, and the hit sound in onSweptBladeHit. It offers no client rendering hooks. So in first person Forge uses the vanilla hand transform for it, and that transform knows nothing about stances. The stance logic already exists on the client side in LightsaberStanceController, which the rendering code uses. The item just never asks it for anything.

Forge's item-level hook is the tidiest place to fix this. I'll override initializeClient on the item and register an IClientItemExtensions whose applyForgeHandTransform passes the pose stack, player, arm, stack, partial tick, equip progress and swing progress to a static applyForgeFirstPersonTransform on LightsaberStanceController. The return value of that hook tells Forge whether the transform was handled. The controller can therefore return false for an unlit saber or when there is no stance, and vanilla placement then applies. Keeping that decision in the controller, not the item, means the stance rules live in one place. The other choice would be a global render-hand event listener, but that would have to re-check the item type on every frame. The item-level hook already scopes the behaviour to sabers.

Two things need care. The item class is shared with the server, so the anonymous extension must only reach client classes like LocalPlayer and PoseStack through Forge's client-only initializeClient path. Also, the controller has to gain applyForgeFirstPersonTransform. A test should check that a lit saber in first person takes the stance transform and that an unlit one falls back to vanilla.